In the home block renderer, a row of type "3" or type "4" grid items is built by looking at the items that follow the current one. Each following offset is checked on its own, so a matching item can be pulled into a row even when the item just before it does not match. That leaves gaps inside a row and throws the item order out of step. Probably one item gets skipped and another shows twice. A row should only take consecutive matching items, ending at the first item of another type, so every grid item appears once and in order.

Right now, for a type "3" item I allocate gridItem3 with three slots and put the current item in slot 0. I then test nextIndex and nextIndex2 separately against display_type "3". Each hit fills its slot and adds one to index. Type "4" works the same way with gridItem4, adding nextIndex3. The trouble is a pattern like 3, X, 3. Offset 1 misses, but offset 2 still hits. Slot 2 gets the third item, and index advances by only one even though the consumed item sits two positions ahead. Index then points at X, which is treated as consumed although it is not in the row. The item at nextIndex2 has been used without index moving past it. Most likely X is dropped and the later "3" is drawn again when iteration carries on, though I still need to confirm how the enclosing loop steps index.

The fix is to make the run contiguous. Each later offset is checked only if the slot before it is already filled: gridItem3[1] for slot 2, gridItem4[1] for slot 2, and gridItem4[2] for slot 3. That way every hit really is the next item, and counting index up by one per hit stays correct. I'm keeping the existing slot array and the null checks rather than rewriting this as a loop, to stay close to the current structure. I'm also updating the comments so they say checking stops at the first miss.

Edge cases. If nextIndex runs past grids, slot 1 stays null, so later slots are not filled either. Trailing slots can still be null, as before, so whatever renders these arrays must keep handling nulls. A test should cover 3, X, 3 giving a one-item row followed by X and then a new row. It should also cover 4, 4, X, 4 giving a two-item row, and full runs still filling every slot.